GuideEntryManager, like several other classes in the app (the live-room fragment, the live message view model, the analytics tracker), calls Kotlin runtime helpers through short package and method names such as h.f.b.Intrinsics and Intrinsics.b. These do not match the published Kotlin standard library. As a result, the sources cannot be built against a normal Kotlin dependency and are hard to read. Every such call should use the standard kotlin.* classes and their real method names. The guide-entry, pay-panel and singleton behaviour must stay exactly as it is today.

Right now GuideEntryManager imports Unit, DefaultConstructorMarker, Intrinsics, Reflection and StringsKt from packages named h, h.f.b and h.m. It calls them through single-letter methods: Intrinsics.b and Intrinsics.c for null checks, Intrinsics.a for equality and for a plain not-null assertion, Reflection.a for the lock object in the Companion getInstance, and StringsKt.a for the "payPannel" substring test. Why the names take this form is unclear. What matters is that none of them resolve against the real kotlin-stdlib, so the file only works if something in the project supplies those exact names.

The fix is to use the real types: kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Reflection, and kotlin.text.StringsKt. Each call gets the method that does the same job. I could add a small local shim class that keeps the single-letter names and forwards to the real library. That would shrink the edit, but it would keep code nobody can read and hide which check is which. So I am rejecting it.

A blind find-and-replace is not enough, because one letter stands for different methods depending on argument count. A two-argument Intrinsics.b on a local value is checkNotNullExpressionValue. The same letter with only a property name, as in the live-room fragment, is throwUninitializedPropertyAccessException. Intrinsics.c on a constructor or method parameter is checkNotNullParameter. Intrinsics.a with two arguments is areEqual, but with one argument, as on the manager in getInstance, it is checkNotNull. Reflection.a on a class becomes getOrCreateKotlinClass. I have to read each call site by its arity and what it guards.

The StringsKt call needs the most care. The current call passes the URL, "payPannel", false, then 2 and null, which is the shape of a defaulted-argument variant. I will call contains(CharSequence, CharSequence, boolean) directly with ignoreCase false, so the test stays case-sensitive. The surrounding logic does not change. Each entry in the loop still overwrites setPayPanelEntry, so the last entry's URL decides the flag. The failure branch still sets it false. The first-pay path still turns it off only after the dialog is shown. The data-class constructors, equals and the null-check message strings stay as they are. Whether getOrCreateKotlinClass hands back the same object on every call, which the synchronized block in getInstance depends on, is worth a separate look. I am not changing the lock target here.

The same rename has to happen everywhere else these names appear. That includes LiveMsgViewModel's ViewModelLazy and null checks, LiveRoomFragment's imports, lazy delegates and uninitialized-property throws, and AnalyticsTracker's checks and areEqual. Once nothing references the h.* packages, whatever supplies them can probably go, but that needs checking across the whole project first. The build also needs a real kotlin-stdlib on the classpath.

Tests should pin the behaviour that must not move. A page-entry response whose last entry URL contains "payPannel" should leave the pay-panel flag true, and one where only an earlier entry contains it should leave the flag false. An empty or non-zero-ret response should set it false. Pay-panel parsing should build PannelItem objects with the right names and URLs and carry desc through. PannelItem, GetPageEntryResult and GetPayPannelResult equality should compare field by field. Passing null to their constructors should throw naming the parameter. Repeated getInstance calls should return the same manager.